Analytics events in SeasonAnalytics, and in several other analytics and UI classes, are fired through a `libbridge.BuildersKtBridge.launch` helper. It takes a null context and an opaque `3 | 2` flag argument. We want these fire-and-forget event jobs launched directly through the standard kotlinx.coroutines API with explicit default context and start mode, so the dependency on the bridge helper goes away.

Today SeasonAnalytics puts the dedup key into `dedupCache`. If `analyticsManager` is non-null, it hands a `TrackEventJob` to `BuildersKtBridge.launch` on an IO-dispatcher scope, passing `null` for the context and `3 | 2` as a trailing argument. The intent of that mask is unclear from this code alone. Probably it marks the context and start parameters as "use defaults", Kotlin-default-argument style. I'd rather state that intent directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's normal defaults. The `libbridge` import then goes, and two new imports come in. The `BuildersKt` import is already present.

The same call pattern appears in HardModeAnalytics, IdentityExcavationAnalytics, PageOpenAnalytics, WidgetAnalytics and CancelSubscriptionAction, so those all get the identical rewrite. Other files probably need it too, and I still need to check whether anything else references `BuildersKtBridge`. Behaviour should stay the same: the job still runs on the IO scope, and the null-manager branch still logs through `SentryLogcatAdapter.e`. A test should check that a non-duplicate event reaches `AnalyticsManager` asynchronously, and that a duplicate key or a null manager sends nothing.